The alarm card's click handlers for ringtone, vibrate, skip-next and un-skip are built from classes whose names describe timers, such as a timer action lambda and a timer tick action. Their fields are named the same way, for example "update", "timer" and "expected". Anyone reading the alarm card code is misled into thinking these handlers act on timers. They actually act on an Alarm. The alarm card should read plainly as alarm code, with action names that say what each handler does. Behaviour must not change.

Today AlarmCard builds its remembered click handlers inline. It uses TimerActionLambda with kind 0 for the ringtone row, kind 1 for the vibrate toggle and kind 2 for un-skip. It uses TimerTickAction for skip-next, passing onChange, the item, nextAlarmMillis, the context and the current time. Both classes hold an Alarm and pass its sound or copies of it to a Function1. TimerTickAction stores nextAlarmMillis in the copy's last time field and then shows a "rings in" toast. None of this touches timers, so the names are simply wrong and make the card hard to follow.

I'm renaming these classes rather than splitting each kind into its own class. Keeping the kind switch means the remember slots in AlarmCard stay identical. The same keys go through column.f, column.e and column.h, the same column.G/a0 caching applies, and the same argument order is used. So recomposition behaviour can't drift. TimerActionLambda becomes AlarmCardAction and TimerTickAction becomes SkipNextAction. Inside them, "update", "timer" and "expected" become "alarm" and "skipAt", and I'm also updating their header comments to match. Other action classes in the project get similar renames at the same time, such as TimerCardAction and RingDismissAction. Any remaining references to the old names elsewhere still need a sweep.

The quirks stay as they are. Vibrate flips the captured value rather than the latest one. SkipNextAction measures the toast delay against System.currentTimeMillis and falls back to skipAt when there's no trigger. A test should pin down these points: kind 0 passes alarm.sound, kind 1 passes a copy with vibration toggled, kind 2 passes a copy whose last time field is 0, and skip-next passes a copy carrying skipAt to onUpdate.